The grid and list rows of the gallery image adapter each repeat the same binding code: looking up whether the file is a favorite, wiring the star tap, showing the selection mark, and routing row taps. Any fix to this behavior has to be made twice and the two copies can drift. Rows should share one definition of this behavior.

Right now ImageHolder and ImageListHolder both query favoritesDao with a StringCondition on FILE_PATH and set ivFavorite activated when the count is above zero. Both set an onClick on the star that calls listener.onMediaUpdate with ImagesAdapter.keyOf(item), show ivCheck only in selection mode with its activated state from selected, and then call ImagesAdapter.bindClicks for the row tap and long tap. Only the image, video badge, name and date binding really differs between them. I'll fold the shared part into the static helper in ImagesAdapter, renamed to bindRow. It takes the holder, both ImageViews and the dao along with the existing arguments. The holders already own their views and dao, so passing them in is simpler than making the adapter reach into holder fields. The WhereCondition import moves to the adapter along with View, ImageView and FavoritesTableItemDao.

Behavior should stay identical. The listener null checks on the star stay as they are, and so does keyed versus unkeyed routing. A test should check that a favorited path activates the star and a non-favorited one does not, in both row types. It should also check that ivCheck shows only in selection mode, and that a star tap reports the item's key and position.